Screens built on BaseActivity have no common way to give themselves their own status bar color. Any screen that wants a custom color has to wire it up on its own. A per-screen color should be possible, and screens that don't ask for one should behave exactly as they do now.

Today BaseActivity.onCreate calls setContentView(getLayoutId()), then binds ButterKnife, parses the intent data and calls findViews. None of these steps touches the status bar, so each subclass has to handle it itself, probably in an ad-hoc place. I want a single overridable hook that runs in that fixed sequence. Its default is a no-op, so subclasses that ignore it keep the current look, and subclasses that want a color override it. A non-abstract empty method fits better than an abstract one, because an abstract method would force every existing subclass to implement it.

I call the hook right after setContentView and before ButterKnife.bind and findViews, so the window and decor view already exist when a subclass changes the color. It is not called from onNewIntent, which only updates the intent and re-parses it. The subclasses that need a color are probably among the other files being changed. A check should confirm that an overriding activity shows its color at creation and that the other activities stay unchanged.